The short `newInstance` overload of the no-count alert dialog copies the longer factory's setup by hand. Its documentation says it matches that factory with no prefilled text and default button labels. It should be guaranteed to behave that way, so the two cannot drift apart.

Right now the short overload builds a `CustomAlertDialogNoCount` itself. It assigns `mCallback`, `mContext`, `mTitle`, `mValue` and `mNeedEdit`, then calls `setDialogCancelable(false)`. Its doc comment says it is the same as the fuller factory. But it never passes prefill text or button labels, and it only matches that factory as long as someone keeps both field lists in sync. Any setup the fuller factory does that this one skips, or later gains, goes missing silently. I'd rather have one place that configures the dialog, so the short overload should simply delegate, passing an empty string for the prefilled text and null for the button labels.

Before I rely on that, I need to check a few things about the fuller overload. It should treat an empty string as "nothing prefilled". It should treat null as "use default labels", probably by falling back inside `setButtonString` or by skipping that call. It should also still call `setDialogCancelable(false)`. If any of these fail, delegating would change behaviour instead of preserving it. A test should build a dialog through the short overload and confirm the following: title, value and edit flag are as passed; the dialog is not cancelable; the edit field starts empty; the default button labels appear.